The upload callback class is named UploadDialogActivity, but it is not an Activity. It is an ImageUploader.ImageUploadCallback that wraps the image-editing activity. The misleading name confuses anyone reading the upload code. Give it an accurate name without changing how uploads behave.

The class in app.listener2 implements ImageUploader.ImageUploadCallback and holds a final VplateEditorEditImageActivity in its activity field. Its name suggests an Android Activity, and it is neither an activity nor a dialog. In this file, BytesRequestBody.ProgressListener stores one of these, and the error runnable reaches through listener.activity to dismiss progressDialog and call showUploadFailDialog. The name also misleads the local variable uploadDialogActivity, which reads as if it were the activity itself. I'm renaming the type to EditImageUploadCallback, because that says what it is: the upload callback for the edit-image screen.

This is a pure rename. The field name activity stays, since it really is the activity. Every reference has to move together: the import and the field and constructor types in ProgressListener here, and the local in the runnable. Elsewhere, the casts and javadoc in ImageUploader and the construction site in EditorClickListener need the same update. A compile check plus one upload with progress, success and failure paths covers it.